City weather lookups break when the city name contains anything other than letters and spaces. Only spaces get escaped, so accented letters and other reserved characters reach the server raw, e.g. "San José". Postal-code lookups have a similar problem: spaces in the country or zip code are sent as "+" inside a path segment. These locations should produce correctly encoded requests and return weather like any other.

Today getWeatherForCity builds the query by hand and only replaces spaces with %20. Accented letters, ampersands, question marks and other reserved characters pass through unescaped, which probably corrupts the query or makes it fail. I'll encode the city name properly with Uri.encode and tell it to leave commas alone, so "San José, CA" becomes "San%20Jos%C3%A9,%20CA". That keeps the "City, Region" form the server likely expects to read as-is. I'm not using URLEncoder here because it turns spaces into "+", and I'd rather not rely on how the server decodes "+". The doc comment needs updating to describe the new encoding with that example.

getWeatherForZipCode already uses URLEncoder, but the values go into path segments, where "+" is a literal plus and not a space. A UK-style postcode with a space would reach the server with a plus in it. Replacing "+" with "%20" after encoding fixes that. A literal plus in the input is still safe, because URLEncoder has already turned it into %2B before the replace runs. Tests should cover an accented city name, a city with a comma, and a postal code containing a space, and check the exact URL passed to httpService.